The main-screen tests pin the identifier that the app sends with its first-boot report and with the update-download report to the literal "9774d56d682e549c". That is only the test environment's default Android ID. These checks should follow whatever identifier the app itself reports, and they must not pass when that identifier is empty.

Separately, the main-screen and unlock test classes each keep their own copies of the same helpers: sign in and pass the guide, find the pager page for a room, and read a view's text when it is shown. These copies should live in one place and be shared across tests.

In MainScreenTest, both the update flow and the first-boot flow read the "androidId" field from the server's recorded requests (server.downloads() and server.firstBoots()) and compare it with "9774d56d682e549c". That string is probably the fixed Android ID the test runtime hands out. The field name says "androidId", but the value the app puts there is most likely built by Utils.getDeviceMac(). I still need to check that in the reporting code. If so, the literal only matches by accident of the environment, and it breaks as soon as the identifier source or the runtime default changes.

I will make the expected value come from Utils.getDeviceMac() itself. The test then states the real contract: the report carries the app's own device identifier. Comparing against a different hard-coded string would just repeat the same fragility. That leaves one gap. If Utils.getDeviceMac() returned an empty string and the app sent an empty string, the equality would still hold. So next to each equality I add assertNotEquals("", Utils.getDeviceMac()), which makes an empty identifier a failure. I put it in both the download test and the first-boot test, because they are separate reports and either could regress on its own.

The second part is duplication. MainScreenTest has private home(), page(String) and shown(View, int). UnlockTest has its own home(), page(String) and text(View, int). shown and text have identical bodies: each returns the TextView's text if the view isShown(), else null. I move home(), page() and a single text(View, int) into AppTest as protected members, so every test class shares one version. I keep the name text rather than shown. AppTest already has a no-argument text(), so the overload reads naturally, and UnlockTest already uses that name.

MainScreenTest's home() returns Phone and UnlockTest's returns void. The shared one returns Phone, which still works where the result is ignored. Both page() versions walk the children of vp_main_lock, match tv_lock_room against the room, and throw an AssertionError naming the room when none matches. The shared copy keeps that behaviour.

After the move, every shown(...) call in MainScreenTest becomes text(...) with the same arguments. The semantics do not change: the null-when-hidden assertions, such as those on tv_lock_password_outer_door before the visibility checkbox is tapped and on cb_lock_password_visibility for room 1208, still mean "not shown". The ViewGroup import goes, since only page() needed it. TextView stays, because other parts of the file still use it. In UnlockTest, the leftover state() helper now relies on the inherited page() and text(), so those need to resolve cleanly against AppTest. Any other subclass that declares its own home, page or text with a clashing signature also needs a look.

The tests should pin down three things. First, the first-boot report and the download report each carry exactly Utils.getDeviceMac() in "androidId", and that value is not empty. Second, the versions stay as they are: 16 for the download and 15 for first boot. Third, every main-screen visibility and text assertion behaves the same when it goes through the shared text helper.